Two test classes each keep their own private helper that walks a view tree to find the TextView showing a given text. The copies already differ slightly, and more screen tests will need the same lookup. The test host should offer one shared lookup that every test can use.

MainScreenTest and AccountTest each define a private static find(View, String). Both recurse through ViewGroup children and return the first TextView whose text equals the target. The MainScreenTest copy returns TextView. The AccountTest copy returns View and compares with text.equals(...) in the other direction. Callers then climb to getParent() to click the row or read its siblings. The duplication exists because Host never had a place for this, even though it already provides texts() and is the shared harness.

I'm moving the MainScreenTest version into Host as a public static method returning TextView. Returning TextView still works for AccountTest, which assigns the result to a View. Both copies return null when nothing matches, so callers behave the same on a miss. Both classes then call Host.find and drop their private copies. AccountTest no longer needs its ViewGroup import. Host has an instance find(Class) used as host.find(MobileDentist.class). The new static find(View, String) overloads that name, so the two must not be confused. The existing tests serve as the check that lookups still succeed.